The reader screen tests don't cover two user flows: writing a note from an article's note sheet, and a free user tapping "remove ads" on an in-feed ad. Regressions there would go unnoticed. I want tests confirming the note is persisted and the sheet closes, and that the premium screen opens.

The existing tests set up the reader through a content helper taking two integers, then interact with nodes, for example the settings sheet test that checks the applied font size. Nothing yet checks the note flow or the ad upsell. For notes, I open the sheet by clicking the second clickable sibling next to "Article 1". I'm inferring that this is the note action, and I need to confirm that index. Then I type into the text field and press Save. Persistence goes through DataStoreManager, so I poll getAllNotes inside the existing until helper rather than asserting right away. I compare the list of note texts exactly, so a duplicate or stray note fails the test. Afterwards, the Save button must no longer exist, which proves the sheet dismissed.

For ads, I call content with 3 as the second argument. I assume that value yields enough items, or a free-user state, for an ad to render, and I should check how the helper interprets it. I click the first node showing the remove_ads string resource, because it may appear more than once. Then I assert that the premiumOpened counter equals exactly 1, so a double navigation is also caught.